The live-TV session shared by the channel, search and player screens can only set the playing channel. Screens also need to step to the next or previous channel and to track whether the player is normal or fullscreen. They need a way to ask the host to show a player and its guide together, and they need to reach the signed-in user. Without these, the new screen callbacks have nothing to call.

Today this view model, `r`, holds `liveChannel` and exposes `playChannel`, which only assigns it. Fragments such as ChannelFragment get it as their `session`, and SearchFragment reads `screenMode` from its main view model, which is probably this class. So the state those callbacks expect has to live here. I add a `screenMode` LiveData that starts at `ScreenMode.NORMAL`, and a `navigation` LiveData of `NavRequest` that the host can observe. I also add a `repository` alias for `userRepository` to match the other session view model.

For zapping, I step the current channel id by plus or minus one and load it through `channelRepository.getChannel`. Lookups go by id, so this is simpler than keeping a list index. The cost is that gaps in the ids become failed lookups. I wrap the call in `runCatching` so a failure leaves `liveChannel` untouched instead of crashing. With nothing playing, the id defaults to 0, so up asks for 1 and down asks for -1, which probably fails quietly. The work runs in `viewModelScope`, which is on the main thread, so setting `.value` there is fine. `previous()` lives on the view model and `next()` on an inner `navigator`, because callers reach them in those two places.

Tests should pin down that up from channel 1 loads channel 2, that down goes back, that a failed lookup keeps the current channel, and that `screenMode` starts as `ScreenMode.NORMAL`.